After I post a comment on the music comment list, the list reloads with the wrong comments when the screen was opened for a sing (singId) rather than a song. The reload should show the comments for the same item I just commented on.

When the comment-posted event arrives, the handler clears the input, hides the edit bar, shows the prompt again, and calls initData("", getIntent().getStringExtra("object_Id"), ""). That always passes the intent's object_Id as the songId and an empty singId. The first load probably tells song and sing apart, and the activity already holds songId and singId fields. So a list opened for a sing reloads as if it were a song with that id, or with the wrong id entirely. Reading the extra again also drops whatever the activity worked out when it started.

The fix is to reload with initData("", songId, singId), so the refresh asks for the same thing the first load did. The first argument stays empty as before, so paging behaves as it does now. I still need to check that both fields are set on every entry path before this event can fire. A test should post a comment on a sing-based list and check that the reloaded list belongs to that sing, then do the same for a song-based list.